In the settings screen, the handler that opens the Wi-Fi edit dialog stores the selected controller in a local variable named `sell`. The name is unclear and misleading. It should read as what it holds, a controller, so the SSID lookup is easy to follow. Behaviour must stay exactly as it is.

The edit-Wi-Fi handler checks that `ApplicationUtil.controllersList` is non-null and non-empty. It then takes the entry at `ApplicationUtil.controllersIndex`, reads `getDeviceInfo().ssid` from it, and passes that SSID to `DialogFragmentEditWiFi`. The logic is fine, but the local holding the `SkyDanceController` is called `sell`. That name says nothing about its contents, and a reader could take it for a cell or some other object. I am renaming it to `controller`, which matches its type and the list it comes from. I considered inlining the lookup into a single expression, but a named local keeps the SSID line readable.

This is a pure rename of a local variable scoped to one block, so nothing else needs to change. The null and empty guard, the index used, and the case where SSID stays null are all untouched. No new test is needed. Any existing check should still find that the dialog opens with the selected controller's SSID, or with none when the list is empty.